When a team's match list is scrolled down, rows that showed a score get reused for matches that have not started. Those rows keep the old score, so an unplayed match appears to have a result. Rows for matches not started should show no score.

The team match screen is TeamMatchActivity, opened with a team in the "data" extra. It shows its matches in a RecyclerView whose rows reuse views as the list scrolls. The score fields txtScore1 and txtScore2 are probably set only when a match has a score and never cleared otherwise. A recycled row then keeps whatever score its previous match wrote. The fix I'd make in the adapter's bind is to always set both score texts, to the empty string when the match has not started. That is better than hiding the views, because another binding might not bring them back. Other lists probably have the same gap, for example the recent-match fragment, so those need a look too.

The test builds the activity for India ("IND") and waits until the list holds six items and has some child views. It scrolls far down and takes the row at adapter position 5. It asserts that both score texts are empty. It relies on the stub data putting matches with scores before matches not yet started, so that row 5 is a rebound row.